The helper classes around BankCardPage still use placeholder names like paramBankCardPayProxy, paramEditable and localFormat. These say nothing about meaning, and the first even names a type that is no longer used. Rename parameters and locals in these watchers, listeners and callbacks to plain descriptive names so the code reads clearly, with no change in behaviour.

PhoneNumberWatcher takes its BankCardPage as paramBankCardPayProxy and stores it in owner. afterTextChanged gets paramEditable and builds a TextFormat called localFormat from the text and the phoneInput cursor. It formats that with TextFormatter.formatPhone and writes text and selection back while the watcher is detached. It then moves focus when the length is 13. The logic is fine. The names are noise, and the proxy name refers to a type the field no longer has. I'm renaming the constructor parameter to owner and assigning it with this.owner = owner, since the parameter now shadows the field. I'm also renaming paramEditable to editable and localFormat to format. Nothing else moves: the detach and reattach order, the length check and the focus branches stay exactly as they are.

The same pattern runs through the sibling classes: CardNumberWatcher, CardFieldWatcher, ExpiryWatcher, ListResultListener, CountdownListener2, ThirdClickListener and PayRequestCallback. I'm renaming them all together so the style stays consistent. In PayRequestCallback the generic string parameters become retCode, retMsg and message. The JSON parameters become answer.

The one real risk is the shadowing. A missed this. would assign the parameter to itself and leave the final field unset, which the compiler would probably flag. A test should pin down that phone formatting, cursor position and the focus changes at length 13 behave exactly as before.